The NIO socket instrumentation misbehaves under concurrency. The scattering read and gathering write wrappers are serialized against each other, so a read blocked on one idle channel stops every other thread's write on unrelated channels until that read returns. The shared channel-tracking table is an unsynchronized map touched from many threads, and entries are never dropped when a channel is closed, so it grows for the life of the process. Closing a channel whose connect never completed can also fail while building its close record. Instrumented apps should see no extra blocking, no unbounded growth, and clean closes.

Right now `write(SocketChannel, ByteBuffer[])` and `read(SocketChannel, ByteBuffer[])` are both `static synchronized`, so they share the class monitor. A blocking scattering read that waits on a quiet peer holds that lock for as long as the peer is silent, and any gathering write on another channel in another thread waits behind it. The lock was probably there to guard `mNIOEventMap`, a public static `HashMap` that these methods read and write directly. That is the wrong fix: it serializes real I/O rather than the bookkeeping, and the other methods in the class still touch the same map without any lock.

So I drop `synchronized` from both methods and make the map a `ConcurrentHashMap` behind the `Map` interface. I could hold a lock only around the map access, but a concurrent map already gives safe per-key get and put. That is enough here, because a channel's entry is keyed by the channel itself. I do not want I/O under any shared lock. The field stays public and static. Callers that rely on its declared type being `HashMap` still need a check. Tests only use `containsKey`.

The map also leaks. `close` does a `get` and leaves the entry behind, so every channel ever opened stays referenced. Changing that to `remove` fetches the event and evicts it in one step, and a second close on the same channel finds nothing, so no duplicate status "4" record is sent. A channel with an empty socket ID is still closed without a record, but its entry is now dropped too. While in `close`, `socket().getInetAddress()` returns null when the connect is still pending or has failed, and calling `getHostAddress()` on that null throws. I guard it and record an empty server IP instead. The odd `.toString()` on a String goes away with it.

For tests, the round-trip test should assert that after `NIOSocketProcessor.close(ch)` the map no longer contains the channel. A new test opens two channels to the echo server and starts a thread doing a one-byte scattering read on the idle one. After a short pause it runs a gathering write of "hi" on the other through a `FutureTask`, and expects 2 within a few seconds. Afterwards it writes a byte to the idle channel directly so the reader returns and can be joined, then waits for the expected records before closing both channels.